The "no internet" dialog's retry button on the home screen is wired to a listener that points at an old home activity class. The dialog the user actually sees belongs to F_A_Z310HomeActivity. Tapping retry should check the connection against the current home screen. If the device is online, it should close that screen's dialog. If not, it should show the connect-internet toast.

HomeNoInternetListener takes a Kwai__HomeActivity in its constructor. On click, it calls Kwai__HomeActivity.isNetworkConnected, and when online it dismisses Kwai__HomeActivity.internetDialog. The home screen now in use is F_A_Z310HomeActivity, which holds its own static offlineDialog and isOnline helper. That screen currently wires its retry image to a RetryDialogListener, so this listener is aimed at the wrong activity. I'll retarget the listener to F_A_Z310HomeActivity, calling isOnline and dismissing offlineDialog. Then the home screen can use HomeNoInternetListener for its retry view. The first constructor argument stays ignored, and the toast text "Please Connect Internet Connection" stays as it is.

I also need to update the home activity's imports and its listener wiring. I should check whether anything still references Kwai__HomeActivity. A test should check two cases. While offline, tapping the retry view shows the toast and leaves offlineDialog showing. Once online, the same tap dismisses offlineDialog.